The app re-downloads every app manifest and every OPDS feed in full on each fetch, even when the copy kept in the app database has not changed. This wastes bandwidth and time, which matters on the slow or metered school connections the app is meant for. Fetches should be conditional on the validators kept with the stored copy. When the server answers that nothing has changed (304), the app should show the stored manifest or feed. A changed or first-time resource should still be fetched and shown as before.

Right now the sync component's manifest source calls fetchManifest and fetchManifestFlow with only the HTTP client and the URL. The OPDS source calls fetchOpdsFeedFlow the same way. Both end in a plain GET, so a stored manifest or feed is never used to skip a download. The ManifestStore and OpdsHttp functions now accept the app database. They send a validated request, and on a NotModified answer they return the stored copy. This component is the one place that builds those calls, so it has to supply the database.

The component only holds a generic component reference, so I add a small database() helper that casts it to component.AppComponent and reads its database. The manifest path needs only that, because fetchManifest looks up the stored manifest itself through findManifest. The OPDS path needs the stored feed as well. I pass the flow from the AppComponent's getRemoteData().getOneTimeKey(url, options) alongside the database. fetchOpdsFeedFlow probably takes the first value from it. I still need to check that this call reaches the locally stored feed and not this same remote source, which would recurse. I also need to check that the cast to AppComponent holds for every way the component is built.

Edge cases: with no stored copy, the request should go out unconditionally. In the manifest code, a 304 without a stored manifest is not a success status, so it turns into an error state rather than a crash. Tests should cover three cases: a second fetch answered with 304 yields the stored manifest or feed; a first fetch with nothing stored decodes the body normally; and a changed resource replaces the stored copy.